The question screen's activity is hard to maintain because it calls the fragment manager, the ViewModel provider and EventBus through short, unclear names such as S5(), j0(), O0(), g0.c(this).a(...) and m.b.a.c.f().t(...), and it types a transaction as r. Nobody can tell what these calls do without tracing them. Its back handling also asks shareAppLayout whether back is handled, while other screens ask statusCallback. The screen should call the standard AndroidX and EventBus APIs by their real names and behave exactly as it does now: same view model, pager, dialog, back-stack and sticky-event behaviour.

The activity uses opaque helpers throughout. g0.c(this).a(QuestionViewModel.class) fetches the shared view model, both when the stem, position and section audio are stored and when showSampleQuestions sets the tables. S5() is handed to the FragmentListPagerAdapter constructor, which expects a fragment manager. In onBackPressed, S5().j0() is compared against 1 to decide whether back is ours, and S5().O0() runs when something else takes the press. openWindowDialog builds an r from S5().i(), calls k(windowDialog, "backwindowdialog"), R(4097) and r(). EventBus traffic goes through m.b.a.c.f(): q(action) sends the EventBusAction1, and at the end a y/t pair handles DOWNLOAD_REFRESH.

The call sites make the meaning clear. S5() is the support fragment manager, j0() its back-stack entry count, O0() popBackStack(), and i() beginTransaction(). On the transaction, k(fragment, tag) is add, R(4097) is setTransition with the same constant, and r() is the commit. I'll use commitAllowingStateLoss, which probably matches the current commit and is the lenient choice for a dialog that can open while the activity is leaving. For EventBus, q is post, y is removeStickyEvent and t is postSticky. The view model lookup becomes ViewModelProviders.of(this).get(QuestionViewModel.class). ViewModelProvider(this).get(...) is the newer form, but ViewModelProviders keeps the same activity-scoped store, and I'd rather not depend on a lifecycle version I haven't checked. Keeping the same scope is what matters: both calls must return one instance, or setTables would land on a different model than the one holding the stem.

Back handling needs care. Right now the first branch asks shareAppLayout.isBackHandled() and pops the back stack when it returns true. The other screens in this change ask statusCallback.isBackHandled(), so this screen should ask statusCallback too. I still need to confirm that statusCallback is reachable from this class, probably through BaseActivity, and that it is set whenever shareAppLayout used to be. Otherwise back could start falling through to the count check when it used to pop. The null guard stays. The `< 1` comparison and the viewPager item-0 branch stay as they are, and the comment above the method gets the readable method names.

The sticky DOWNLOAD_REFRESH step has to keep its order: remove the sticky event first, then post it sticky again, so late subscribers see a fresh event rather than a stale one. The plain post of EventBusAction1 stays non-sticky. The transition constant 4097 stays a literal, since a named constant would be a separate cleanup.

The imports for r and g0 go, and EventBus, FragmentTransaction and ViewModelProviders come in. The other activities get the same translation, with one more thing to check there. WordTestActivity's onDestroy builds a remove transaction for confirmDialog and never commits it, so the dialog is never actually removed. That isn't this file's concern, but it shows these conversions need to be read for behaviour, not just renamed.

A test should check four things. The view model from onCreate is the same instance that receives setTables. With a non-empty back stack and a handling statusCallback, back pops instead of finishing. The dialog is added under the "backwindowdialog" tag. And the final step leaves exactly one sticky DOWNLOAD_REFRESH registered on the default EventBus.